The video player screen has redundant numeric conversions: values that are probably already Long are converted to Long again before formatting durations or adding to the elapsed-time counter. This adds lint noise and clutter. The conversions should be dropped so the code reads cleanly, with no change in behavior.

In the playback ticker, the full-screen branch adds to `elapsedTime` using a literal converted with `.toLong()`. In the progress update, the code passes `videoView.currentPosition.toLong()` and `videoView.duration.toLong()` into `formatDuration` for `tvDuration`, `currentTimeText` and `totalTimeText`. The same values are narrowed with `.toInt()` for `playPosition` and the `SeekBar` max, so they are probably Long already, and the widening calls do nothing. Kotlin lets a Long be incremented by an Int literal, so `elapsedTime += 100` still yields a Long.

Before I simplify, I need to confirm that `currentPosition` and `duration` are Long and that `formatDuration` takes a Long. If either is an Int, removing the conversion would fail to compile or pick a different overload. The `.toInt()` calls must stay, because `SeekBar` and `playPosition` need Int values. Behavior should not change. A check should show the formatted current and total times, and a 100-per-tick increase in `elapsedTime`, exactly as before.